BargainInterfaceActivity, the bargain screen, can't be opened through the router, and the same is true of several other home-module screens. Navigation elsewhere goes by path through ARouter. These screens should be reachable by their router paths like the rest, so other modules can open them without direct class references.

BargainInterfaceActivity is a plain BaseMvpActivity with no ARouter route registered for it. So a navigation call by path has nothing to resolve to, even though a RouterPath.HomeModule class exists to hold paths for this module. The fix is to annotate the class with @Route, using a RouterPath.HomeModule constant for the bargain interface screen, and import the annotation. RouterPath is probably already imported in this file, since its package matches other files that use RouterPath without adding an import. I still need to confirm that. I'm using annotation-based registration rather than explicit Intents because that keeps callers decoupled from the class across modules.

The same annotation goes on the sibling activities: bargain start, index list, others interface, search, lottery, payment success and the rest. The PATH_BARGAIN_INTERFACE_ACTIVITY constant must exist in RouterPath.HomeModule and be unique, and the module needs the ARouter annotation processor configured. A test should navigate by that path and check that BargainInterfaceActivity launches.